Under concurrent use, the tlog report queue can start more than one consumer thread. A report enqueued while the queue is activating can also end up stranded in the cache queue and never be sent. Activation should start exactly one consumer, and no report should be lost in that window.

Right now startReportQueueInternal is deliberately unsynchronized. It checks activated, sets it to true, and then starts the thread. Two callers can both see activated as false and each start a consumer thread. The enqueue path has the same kind of gap. When it takes the cache branch, it offers to cacheQ without looking at activated again. If another thread activates the queue between that decision and the offer, the report goes into cacheQ after activation. Probably nothing drains cacheQ after that point, so the report just sits there.

I'll make startReportQueueInternal synchronized, so the check-and-set plus start happens only once. In the cache branch I'll take the same monitor and re-check activated. If the queue is already active, the report goes to Q; if not, it goes to cacheQ. Because both paths share the lock on this, activation and caching can't interleave. The debug log can stay outside the lock. A test should enqueue from many threads while activating, then assert that only one consumer thread exists and that every report ends up in Q or is drained from cacheQ.